DefaultValues is the shared no-op object that can stand in for many interfaces, but it cannot yet serve where an ECommerceEventMapper is required. Callers that need a harmless default e-commerce event mapper have nothing to pass. It should fill that role too, like it does for the others.

DefaultValues already implements a long list of interfaces, among them SupportSQLiteOpenHelper.Factory, ValueConverter, Transformer, JobMapper and Callback. Every override in it is a no-op or a fixed answer, and the class holds no fields, so one instance can stand in for any of them. ECommerceEventMapper from the ecommerce package is not on that list, so wherever a default is wanted for it, this class cannot be used. The cleanest fix is to import ecommerce.ECommerceEventMapper and add it to the implemented interfaces. A separate stub class would scatter defaults across the project, which is what this class is there to avoid.

I still need to check that interface's members. Any abstract ones need no-op or fixed-answer overrides here, and their signatures must not clash with methods the class already has from its other interfaces. A test should confirm that a DefaultValues instance can be used as an ECommerceEventMapper and that its methods do nothing and throw nothing.